Requests currently send a mangled bearer token whenever the access token contains characters such as "+", "/" or "=". The Authorization header is expected to carry the token exactly as it was issued, so the backend can accept it and authenticated calls stop failing.

Today getHeaders in both PosiboltJsonArrayRequest and PosiboltJsonObjectRequest passes the access token from AppController's auth token through URLEncoder.encode with "UTF-8" before prefixing "Bearer ". URLEncoder does form-style encoding, meant for query strings, so "+" becomes "%2B", "/" becomes "%2F" and "=" becomes "%3D". A header value is not a URL component. The server probably compares the token literally, so any base64-style token with those characters gets rejected. The fix is to concatenate the token as issued. I'm not swapping in a different encoder, because nothing about the header calls for escaping at all.

Dropping the encode call leaves the URLEncoder import unused in both classes, so it goes too. I keep the surrounding try/catch that turns a missing token into AuthFailureError "Bad Authentication token". The encode call was what could throw UnsupportedEncodingException, but a missing token can still fail inside the try. Both request classes must change together, or array and object requests will disagree. A test should set a token like "a+b/c=" and assert both classes produce exactly "Bearer a+b/c=".